The login-device management screen calls its utility libraries through short, unclear names: StatusBarUtil.e, SpanUtils chains of a/i/e, TextFormatter.formatMobile, an AppComponent typed as a5.a_2, and a colour lookup through j5.a_2.b. Nobody can tell what these calls do without digging, and they don't match the readable library and app-helper API the other screens are moving to. The screen should call those same utilities by their documented names. The status bar, the masked-mobile dialog text, Dagger setup and the resend-button colour should all behave as they do today.

Right now initData calls StatusBarUtil.e(this) before setting the title "设备安全管理". The verification dialog builds its "验证码将发送至 " line with SpanUtils().a(...).a(TextFormatter.formatMobile(...)).i(color).e(). setupActivityComponent takes an a5.a_2. The countdown-finished branch colours the "重新发送" button with j5.a_2.b(this, R.color.public_theme_color). I can't tell what any of these names mean, and the neighbouring screens are already switching to the readable forms: com.jess.arms.di.component.AppComponent, ArmsUtils, SpanUtils append, and the renamed TextFormatter helpers. So this screen should follow the same path.

I'll map each call to its readable equivalent. StatusBarUtil.setLightMode replaces e. In the span chain, append, setForegroundColor and create replace a, i and e. The foreground colour still lands on the span appended last, which is the masked mobile, so the "验证码将发送至 " prefix stays in the default colour. formatMobile becomes TextFormatter.maskPhone. I still need to confirm that maskPhone masks the number the same way formatMobile did, because the dialog text is built only once, when the dialogs are created. The component parameter becomes AppComponent, and the colour lookup becomes ArmsUtils.getColor. That means importing AppComponent and ArmsUtils.

I could drop the ArmsUtils call and use ContextCompat.getColor, which this file already uses for the span. I'll use ArmsUtils for the button colour, though the colour lookups shown in the other migrated screens go through ContextCompat.getColor. The s6.i_2 and w6.d_2 imports are also unclear names, but they are separate and I'll leave them for now. The Dagger builder call stays as it is. The component's interface probably needs to accept the new AppComponent type, and that still needs a look. To test this, I'd check three things: the dialog shows the masked mobile in the theme colour after the plain prefix, the status bar uses light mode, and the resend button switches to the theme colour when the countdown ends.